When two fingers rotate past horizontal in the multi-pointer gesture detector, the rotation reported to the listener is wrong. The delta comes out as zero or as a large jump instead of the small real rotation. The reported rotation needs to stay smooth and accurate across that crossing.

Right now the detector compares s1 and s2, the vertical offsets between the two pointers before and after the move. When their signs differ, it replaces this.angle with its negation before the delta is computed. The angle comes from atan, which flips sign when the pair crosses the horizontal. With dx 10 and dy going from 1 to -1, the angle goes from 84.3 to -84.3. Negating the old angle turns 84.3 into -84.3, so the delta becomes 0 and the real rotation is lost. The true rotation is about 11.4 degrees, because atan's output is only defined modulo 180.

The fix is to shift the stored angle by 180 degrees toward currentAngle: add 180 when currentAngle is larger, subtract it otherwise. That unwraps the old angle into the same branch as the new one. For 84.3 going to -84.3, the old angle becomes -95.7, giving a delta of 11.4. The comment needs updating to match. A test should pin down this crossing example, check that the delta is small and has the right sign in both directions, and confirm the result is unchanged when the signs agree.